Three problems in the app-wide singleton. First, the currency table is filled on a background thread, so code that uses it right after the singleton is created can find it empty. Second, resolving a content URI to a file path leaks cursors when a read fails. It also crashes when the MediaStore query returns null or no rows. It should return an empty path in that case. Third, the memory-usage ratio counts the whole allocated heap as used, so it reads too high. It should reflect memory actually in use.

Right now the constructor calls createDirectoriesAsync and then hands initCurrencyRates to ThreadPool's executor. The comment says plainly that the constructor returns before the currency table is filled, so any caller that reads rates just after creation races the pool. initCurrencyRates also ends by calling getDiskCacheDir, only so the disk cache path gets resolved off the main thread. I want the currency table filled before the constructor returns, so I'll call initCurrencyRates directly. I don't want to move the disk cache lookup onto the main thread with it, so I'll take that call out of initCurrencyRates and submit this::getDiskCacheDir to the executor on its own. That keeps it in the background and lets each method do one job. I'll also reword the constructor comment so it no longer says the currency table is filled asynchronously. I should check what initCurrencyRates costs, since it now runs wherever the singleton is first touched. Its exceptions are already caught and logged, which limits the damage there.

In the URI-to-path code, the first cursor is closed only after moveToFirst, getString(0) and substring all succeed. If any of them throws, the cursor leaks. I'll do those reads in a try and close in finally, with img_id declared before the try so the second query can use it. The second query's result is never null-checked, and moveToFirst's return value is ignored. A missing row therefore becomes a NullPointerException or a cursor exception. I'll start realPath as the empty string. I'll read the DATA column only when the cursor is non-null and moveToFirst returns true, and close the cursor in finally. Callers get an empty path instead of a crash. The "file" scheme branch for a null first cursor stays as it is.

The memory check sets mUsedMemory from totalMemory, which is everything the heap has reserved, free space included. Used memory is totalMemory minus freeMemory. The check stays time-gated through mCheckMemoryTime, and usedPercent is still mUsedMemory over mMaxMemory.

Tests should cover three things. The currency rates must be readable right after the singleton is first obtained. The path resolver must return an empty string, and close every cursor, when the MediaStore lookup yields null or an empty cursor. The used-memory figure must not exceed the heap that is actually allocated.